SecurityEncryptUtil pulls its key material from a session singleton through calls like OooO0O0_2.OooO00o().OooO0Oo() and OooOOo0(). These names say nothing about which value feeds key derivation and which feeds encryption and decryption, so the class is hard to review or change with confidence. Every caller should read the session's values through descriptive names, and the cipher output and the data already stored must stay exactly as they are.

Today getKeySeed derives its key from the char array of a xorStrings result and from the decoded value of the session's OooO0Oo(). encrypt and decrypt both use the UTF-8 bytes of OooOOo0() as the key and decode str2 as the third argument to the AES call. SharedPreferencesWrapper reads a third accessor, OooOOOo(), in getSecretKey. I am renaming the session class itself to DeviceSession, with getInstance, getSaltSeed, getWorkSecretKey and getAesIv. A thin wrapper or comments at each call site would leave the unclear names in the declaring class and add a second layer of indirection. Every caller must move in the same step or the build breaks. That covers this file, the preferences wrapper, and probably other users of the session that I still need to search for.

The real risk is the mapping. Three distinct accessors exist, and if getAesIv and getWorkSecretKey are swapped, the code still compiles but silently produces different ciphertext and can no longer read stored preferences. I map each old name one-to-one and change nothing else: the catch blocks, log tags and messages stay as they are. A test should encrypt fixed inputs and check that the output matches what the current code produces. It should also confirm a round trip through encrypt and decrypt, and check that getKeySeed returns the same value as before.